The helpers that find a MainActivity page by fragment type and read the last started screen are private to the video home test. The new book-page tests need the same lookups, so the helpers should be reachable from other test packages without copying them.

Today VideoHomeTest holds two package-private static helpers. `page` walks the support fragment manager's fragments and returns the nth one of a given type, or throws an AssertionError. `next` asks the Robolectric shadow of the application for the next started activity. The new tests live in com.SolneTia.BookPage, a different package, so they cannot see these helpers even though they need exactly them. For example, BookListTest builds each BookListActivity from the intent that `launch` started. I could make the helpers public where they are, but then the book tests would reach into another test class for utilities. Rows is already the shared helper that BookHomeTest and BookListTest call, so I'm moving both helpers there as public statics and keeping their behaviour as it is.

VideoHomeTest then has to call them as Rows.page and Rows.next. It also drops the shadowOf, Fragment and RuntimeEnvironment imports, which only the helpers used. Rows picks up those imports plus MainActivity and Intent. No new test is needed for this. The existing video home assertions exercise both helpers and should pass unchanged.